The add-macro-goal dialog relies on unclear single-letter calls, b() and f(), and an activity background accessor whose name differs from the one other dialogs use. Saving should close the dialog, and the window should get its full-width, 400 dp layout when it starts. Other dialogs should work the same way.

Right now, after a valid save, AddMacroGoalDialog calls b(). Its window-sizing code sits in an override named f(), which calls super.f(). Neither name says what it does. The intent, per the comment, is to size the window when the dialog starts and to close it after saving, which means dismiss() and onStart() on DialogFragment. loadBackgroundImage asks the activity for getBackgroundImageId(). Sibling dialogs ask for differently named accessors for the same drawable-then-colour lookup. I'll use the standard DialogFragment methods and the single name getBackgroundDrawableId(). I won't add a local wrapper, because the whole point is one shared vocabulary.

The -666 sentinel logic and the colour fallback stay as they are. The sizing still runs only when a dialog exists, and any exception is printed and ignored. MainActivity still needs a check that it exposes getBackgroundDrawableId and getBackgroundColorId. The same renames have to go into AddWaistDialog, BuyProFragment, DeleteConfirmationDialog, ExportResultDialog and StreaksDialog. A test should confirm three things: saving dismisses the dialog, starting it sets MATCH_PARENT by dpToPx(400f), and the background falls back correctly.